In PeriodSettingsFragment, the day lists that feed the due-date wheel are named dayNumbersAlt and dayLabelsAlt. These names do not say what the lists hold, so the code that reads the selected due day is harder to follow. Give the lists names that describe their role, with no change in behavior.

Two lists live in PeriodSettingsFragment: dayNumbersAlt holds the 1-based day strings and dayLabelsAlt the matching labels with daySuffix. Both start at 31 entries. buildDaysForMonth refills them, but only when the month's length differs from the current size, and always hands back the same list instance. The selected index on dueDayLoop is read through dayNumbersAlt by DueDayUpdateUiTask, by DueDayUiTask, and where dueDay is set from day - 1. So these are the due-date day lists, and "Alt" hides that. I'm renaming them to dueDayNumbers and dueDayLabels.

I'm keeping it to a rename rather than reworking how the lists are shared. Every reference has to change together: the field declarations, initialization, the 31-day fill loop, each branch of buildDaysForMonth, the setter that reads day - 1, and both UI tasks. The javadoc that names the fields needs updating too. Nothing else should change, so a compile plus the existing due-date picker checks should be enough. The check worth pinning down is that picking position 0 still gives dueDay 1, and that a leap-year February list still has 29 entries.